Clicks on instant pop-ups are not reported to the backend today. Two cases matter: a plain click on a task code's pop-up, and a click on a pop-up model that also carries a report type. Both need to reach the server so the campaign analytics stay complete.

This file holds the suspend helpers that talk to InstantPopApi. Today there is only sendInstantData, which posts a pop-up's instant data. Nothing here posts a click. The new InstantPopViewModel and the helper's click paths need something to call from viewModelScope or a lifecycle scope. I am adding two suspend functions that both call InstantPopApi.clickPopInfo. One sends only taskCode. The other also sends bizType taken from the HomeInstantModel. I keep them as thin top-level suspend functions, like sendInstantData, so callers choose the scope and cancellation. Wrapping a launch inside them would hide that choice.

For edge cases, a null taskCode or a null model or bizType becomes an empty string through orEmpty, so the map never holds nulls. I should still check that clickPopInfo on InstantPopApi takes a string map and exists with that signature. A test should check the exact keys sent in each case, including the empty-string fallback.